The QR scan screen is written against names from the scanning library that are unclear and do not match its public API: the activity overrides methods called l, h, n and p, builds its decoder from types named b_2, c_2 and e_2, and calls j().o(false) and result.g(). Because of this the screen's layout, analyzer, beep and result callback are probably never wired up. The screen should use the library's documented callbacks and configuration, and behave as before: QR-only decoding, a beep on a hit, and exactly one result handed to the login flow.

Right now the activity extends BarcodeCameraScanActivity. It overrides l() to return the layout and h() to set up the back button and the scan-line animation, then returns a j2.a<Result> analyzer. That analyzer comes from e_2, configured through b_2 with c_2.c hints, false, 0.8f, 0 and 0. n() calls super and then w(true) on the config. p() calls j().o(false) and passes result.g().getText() to handleScanResult. Whether these overrides still line up with anything the base class calls is unclear. The @Override annotations will only catch a mismatch if the compiler can resolve those names, so moving to the library's real names is the fix.

I'm mapping each override and call one to one. l becomes getLayoutId. h becomes createAnalyzer, returning com.king.camera.scan.analyze.Analyzer<Result>. n becomes initCameraScan taking CameraScan<Result>. p becomes onScanResultCallback taking AnalyzeResult<Result>. The decoder setup becomes a DecodeConfig with DecodeFormatManager.QR_CODE_HINTS, setSupportLuminanceInvert(false), setAreaRectRatio(0.8f) and zero horizontal and vertical offsets, passed to a QRCodeAnalyzer. Inside the callback, getCameraScan().setAnalyzeImage(false) stops further analysis before getResult().getText() goes on. I'm keeping every value and the call order the same, because the goal is to fix the wiring without changing behavior. Turning analysis off first still matters: without it, a code held in frame could fire handleScanResult several times and probably open the confirm screen more than once. I'm not adding any new scanning options.

The PC-login test calls scan.j().analyze(...), so it has to switch to getCameraScan().analyze(...). Any other place that uses the old accessor or type names probably needs the same update, and I still need to check the build dependency. The test should pin down that analyzing a code in the scanner leads to the confirm activity being started and that confirming sends the code to the server. That covers the result callback, but not the switch that turns analysis off.